In the ad setup, the banner width and height are wrapped in rounding calls even though the screen sizes are already whole numbers. That suggests a rounding step that never happens. The code should read plainly while keeping the same banner sizes.

In initAds, the banner width is Math.round(DisplayUtil.getScreenWidth(mActivity)). The height is Math.round(DisplayUtil.getScreenHeight(mActivity) / 16). The results can be assigned straight to int without a cast, so these helpers probably return int. That makes the rounding a no-op. Math.round just widens the value to float and narrows it back. Worse, the division by 16 is integer division and truncates before Math.round ever sees the value. A reader could think the height is rounded to the nearest pixel when it is really floored. I'll drop the Math.round calls and keep the integer expressions. I won't switch to float division with real rounding, because that would change the banner size for heights leaving a remainder of 8 or more when divided by 16.

For realistic screen sizes the values don't change. The float round-trip could only lose precision far beyond any display dimension. The comment's example still holds: 1920 / 16 = 120. A test should check that width equals the screen width and height equals the screen height divided by 16 with truncation, for example 1000 / 16 giving 62. Nothing outside this method needs to change.